The platform configuration no longer has `accountId` or the primary, secondary and tertiary server fields. Its members are now named after what they hold, such as `callProvider`. The app-key helper's method has likewise become `getAndroidId`. Placing a call still reads the old names, so it no longer matches the rest of the app. Calls should log in through the platform's call provider under the new names, so that everything compiles and stays consistent.

Today, before placing a call, `PlaceCallTask` switches on `DeviceInfo.getPhoneType() - 1`. For 0, 1 and 2 it builds a `SoftphoneLoginTask` from the platform's `accountId`, the number, and the primary, secondary or tertiary server, then posts it to `SoftphoneSetupThread`. Other values post no login task. The platform object now exposes `callProvider` and has no per-type server fields. Other callers are moving to the new names too: `termsOfServiceUrl`, the funnel URLs, `getAndroidId` and `getPhoneNumber`. This file has to follow them.

I pass `callProvider` where `accountId` went and null for the server slot. The provider presumably carries its own endpoint, though I still need to check that `SoftphoneLoginTask` copes with a null server. That leaves the three cases identical. I could fold them into one branch, but I keep the switch so that phone types outside 0 to 2 still post no login task. In the later branch, `AppKeyProvider.getAppKey` becomes `getAndroidId`. I leave the surrounding `appKeyRequired` condition exactly as it is, because it belongs to separate work.

A test should cover two things. For each of phone types 0 to 2, exactly one login task is posted, carrying `callProvider`, the number and a null server. For any other phone type, none is posted.